The thumbnail view that stacks a photo over a template no longer builds once the project moves to the newer Picasso image-loading library. That release drops the context-based entry point, and its load callbacks now receive the failure cause. The view should compile and behave as before on the new library: template first, then the photo, one plain retry if the photo fails, and a toast when it gives up.

Right now TemplateThumbnailView gets its Picasso instance through Picasso.with(getContext()) in five places. Two calls cancel pending requests on templateImageView and photoImageView, one loads the template, and two load the photo. The photo load runs inside the template's onSuccess. Its callback extends Callback.EmptyCallback and keeps its own tries counter. On the first failure it reloads without fit and centerInside. After that it logs and shows R.string.image_load_fail. The outer callback's onError only logs. The newer Picasso has no with(Context); there is a singleton Picasso.get(). Callback.onError now takes an Exception, so both overrides have to take that parameter or they won't compile as overrides.

I'll swap each with(getContext()) for get() and change both onError signatures. I'll keep the logic and the logging exactly as they are and not use the exception for now. getContext() is still needed for the Toast, so that call stays. The inner retry passes this back into into(), so the same counter instance carries across attempts, and that doesn't change. Other files likely need a similar look. The popup code in HPToast, for example, is moving to ViewGroup.LayoutParams alongside this. A test should pin down three things: the photo is requested only after the template succeeds, exactly one retry happens before the toast, and the cancel calls still run before each new load.